Thread status in the output and input channels is set with bare numbers: 1 while running, 2 on a normal end, 3 on failure. Readers have to learn the mapping from scattered comments, and a wrong digit would pass silently. Every channel, this pair-partition output channel included, should record these states by meaningful names that mean the same values, so the code reads clearly and stays consistent.

Today PairPartitionOutputChannel calls threadInfo.setStatus((short) 1) when it registers the thread, (short) 2 when run() finishes without an exception, and (short) 3 both in the run() catch block and when DynamicEmbeddedProcess.getInstance() throws IOException during setup. The same casts appear in the dataset partition, record array list, output writer and input channels. The meaning lives only in comments, such as the one in RecordArrayListOutputChannel, so the fix belongs on ThreadInfo itself as named status values RUNNING, SUCCEEDED and FAILED. Then every channel can use them. A local constant per class would just spread the mapping around again.

The named values must keep the same short values 1, 2 and 3. Whatever reads the status, probably the native side or the thread monitoring, still needs a look to confirm it compares against those numbers. Failure-type signaling such as signalFailureType((short) 8) is a separate code and stays as it is. The logging and rethrow behaviour stays as it is too. A test should check that the constants equal 1, 2 and 3, and that a channel whose setup fails reports FAILED.